WidgetDetailTask uses opaque parameter and local names: paramWidgetDetailActivity, paramIntent, paramArrayOfVoid, paramBoolean, and a bare i for the widget id. This makes the background setup and post-execute steps harder to read and review than they need to be. Rename them to say what they hold. Behaviour must stay exactly as it is.

Today the constructor stores paramWidgetDetailActivity and paramIntent in the activity and intent fields. doInBackground calls initApp, reads the "widgetId" extra with a default of 0 into i, passes it to WidgetSections.applyWidgetSection, and returns true. onPostExecute takes paramBoolean and ignores it, then calls loadItem with the intent. None of these names describe their contents. I rename the constructor parameters to activity and intent, which means the assignments need this. to tell field from parameter. They already use it, so nothing breaks. The local i becomes widgetId, the Void array becomes params, and the Boolean becomes result.

WidgetDetailMobileTask has the same structure and gets the same renames so the two classes stay aligned. The other tasks and activities are getting matching cleanups. Parameter names are not part of the method signature, so the overrides still match and no caller changes. There is no new behaviour to test. What matters is that the default widgetId of 0 and the call order stay the same.